When the recommend-news XML fails to parse, the parser only logs the error and hands back a partial list, or a stale list from an earlier run. Callers can't tell that parsing failed. Parse failures should be reported to the caller as an error.

Right now RecommendParser catches any Exception thrown while setting the SAX features, creating the parser or running saxParser.parse. It logs the exception with Logger.e and then carries on. The method returns whatever the handler holds at that point: the list built so far, or the previous run's list if startDocument never ran. Because of that, a truncated or malformed response looks like a valid but smaller result. The finally block already closes the stream and converts a close failure into MyException with just the message. So the method already has a way to report errors.

I'll keep the log call and rethrow as MyException(e.getMessage()) from the catch block. That matches the close path and keeps callers on a single exception type. Wrapping the cause would need a constructor I haven't checked. I'll update the comment to match.

One catch: if close also throws in finally, that exception replaces the parse error, so the parse message is lost. Callers probably need checking to make sure they handle MyException instead of relying on a partial list.

A test should feed malformed XML and expect MyException carrying the underlying message, with no list returned.